The bank account cash-transaction fragment no longer builds against the AndroidX fragment library that the rest of the app uses. It extends a base class with an unclear one-letter name and overrides a method called `Q` where the view should be created. It also calls short helpers (`g`, `B`, `C`) for the host activity and string resources, and reads account fields that don't match the bank account model. The fragment should be a standard AndroidX fragment again, like its sibling bank screens, so it compiles, inflates its layout through the normal lifecycle and shows its messages correctly.

Right now the fragment extends `l`, imported from `b.m.d`, and builds its view in an override named `Q`. There it casts the result of `g()` to `ResultListener`. Several user-facing messages, such as the empty-amount alert, the no-tokens alert and the success dialog, go through `B(int)` or `C(int, ...)`. These names are unclear. The sibling fragments (`BankTransferFragment`, `CashDetailFragment`, `EftFragment`) are moving to `androidx.fragment.app.Fragment` at the same time, so this one has to match them or it won't compile.

Once the base class is the AndroidX `Fragment`, `Q` is not a lifecycle method. The `@Override` on it fails, and the layout would never be inflated. The right override is `onCreateView` with the same parameters. The other calls map directly: `g()` becomes `getActivity()`, `B(id)` becomes `getString(id)`, and `C(id, arg)` becomes the formatting `getString(id, arg)`. The nested call that fills the `uyrAlaniBosHatali` template with `txtTutar` keeps its shape. The Javadoc on `loadData` says it is entered from `Q`, so it needs to name `onCreateView` instead.

The fragment also reads fields from the first account row that probably don't exist on the model. It uses `cashId`, `currency` and `accountName`, while the siblings read `currencyId`, `currencySymbol` and `name` from the same kind of row. I'll change `cashId` to take `currencyId`, `currency` to take `currencySymbol`, and use `name` in both "account name" error strings. Feeding `currencyId` into `findCashId` and `insertCash` as the cash id is worth a second look against the DAO, but it is the same field the other fragments read. The date join calls `UiHelper.concat`, which is probably now `concatThreeStrings`. I still need to confirm in `UiHelper` that it joins its three arguments in order, so that date, space and time reach `convertDateTimeFormatFull` unchanged.

I could keep a small compatibility base class that defines `g`, `B` and `C` and forwards to the real methods. That would leave a second, unclear vocabulary in one file while the neighbouring fragments speak plain AndroidX. I also considered the fully qualified `extends androidx.fragment.app.Fragment` that two siblings use. Since this file already imports its base class, I'll just change the import.

Some behaviour stays as it is, and I want to be clear about it. If the host activity doesn't implement `ResultListener`, the cast in `onCreateView` still throws, and the existing comment says so. `getString` needs the fragment to be attached. `loadData` re-posts itself every 200 ms while `ready` is false, so a callback that runs after detach and reaches a `getString` call may throw. I don't know exactly what `B` did in that situation, so the detach path deserves a check. This refactor doesn't change it. The token handling around record creation and saving stays the same. Only its message lookups change.

A test should launch the fragment in a host that implements `ResultListener` and check that the add layout inflates through `onCreateView`. Saving with an empty amount, and with a zero amount, should show the warning with the `txtTutar` label filled into the template. A known date and time should come out of the join and conversion in the expected storage format. With an account row present, the cash lookup should receive the row's `currencyId`. Any alert on that path should show the row's `name` and `currencySymbol`, not blanks or a crash. Other files change too, so the shared model and helper names need to build together.